The fragments do not agree on how they reach shared helpers. ForgotPasswordFragment calls `getDialogs()` and `presenter.attachView`. LoginFragment, AppointmentDetailFragment and PerkvilleRedeemFragment use their own names for the same dialog helper, app accessor and presenter lifecycle calls. The base-class and presenter APIs are being settled on one set of names, and every fragment should follow them. The goal is that they keep compiling and keep doing what they do today, with the same messages, progress handling and error display.

ForgotPasswordFragment binds its LoginPresenter in its resume path through `attachView(this)` and clears it in `onPause`. Every dialog it uses goes through `getDialogs()`: it shows progress before `loginOrRegister`, hides it in `onPause`, `onSuccess` and `onFailure`, shows an error for a blank email, shows a plain message on success, and in `onFailure` picks between showing an `ErrorMessage` as it is and showing the generic error. The presenter and base fragment now use `setCallback` and `getDialogHelper()`, so this file has to move to those names. LoginFragment moves to them too, and it also switches `onDestroy`/`onSaveInstanceState` to `cancelRequests`/`saveInstanceState`. The message call is not a pure rename: `showMessageDialog` takes a title first, so I pass `null` to keep today's untitled message. PerkvilleRedeemFragment makes the same call with `null`.

I keep the behaviour exactly as it is. The blank-email check still runs before any progress is shown. Progress is hidden on every exit path, pause included. The `instanceof ErrorMessage` branch stays, so raw exception text never reaches the user. I am not adding wrapper methods that keep the old names alive, because that would leave two names for one thing. The other fragments and any callers elsewhere still need a look for leftover old names. A test should check that `onSuccess` hides progress and shows the success message with no title, that an `ErrorMessage` is shown as it is while other exceptions get the generic error, and that a blank email shows the invalid-email error without calling the presenter.